The home screen test for the back-key exit dialog cannot say for sure whether the "hide" button should appear. Whether it shows depends on a track that an earlier test in the same JVM may have left playing, so today the test checks the player's live state and accepts either answer. The test should start from a known state where nothing is playing. It should then assert the one expected result: the "hide" button is gone.

Right now the exit-dialog check in HomeActivityTest works out what to expect. It reads PlayerManager.getInstance() and whether its state is PlayerState.Playing, then expects close_ui_quite to be VISIBLE or GONE to match. That makes the assertion weak. It goes along with whatever leftover playback the JVM holds, so if the dialog ignored the player entirely, the test would not catch it. The root cause is state shared between tests. Some other test starts a track, and it keeps playing into this one.

Deciding the state up front is better than accepting either outcome. In setUp, right after Host.start(), I can send the music service its stop action as an Intent through RuntimeEnvironment.getApplication().startService, using the action string "com.111.xingpark.ting.play.musicservice.action.STOP". That goes through the app's normal stop path and does not touch PlayerManager fields directly. I still need to check that Robolectric actually delivers this to the service in time, since the service may only queue the intent. I also need to check that stopping when nothing is playing does no harm. Once that holds, the assertion becomes a plain GONE, and the PlayerManager and PlayerState imports are no longer needed. The test then pins down that with no playback, the dialog opens on back and closes on cancel without the "hide" option.